The settings tests are brittle. The server-change test sets up the login screen by hand, building it and pressing the opening dialog's positive button, rather than opening it the way the other tests do. The audio test only proves the switch works indirectly: it starts the login screen and relies on that failing if sound plays. I want both tests to check their behaviour directly and in the same way as the rest of the suite.

In changeServerIsValidatedThenStoredEmptiesTheChartsAndRestartsAtLogin, the test builds LoginView with Robolectric and then calls AppTestSupport.answer(AlertDialog.BUTTON_POSITIVE) to get past its first dialog. That copies login setup that belongs in the shared support class. I'll call AppTestSupport.openLogin() instead, which probably does the same two steps, so the setup lives in one place. I should still check that it returns the LoginView, because the test types the URL, PIN, user, password and firm into that activity. The shared waiting code is also moving from await, which polls a boolean, to idleUntil, which takes a supplier that returns non-null when done. Setup that goes through the support class follows that model, not a hand-written sequence.

The audio test has a weaker assertion than its name claims. After the click it checks that "enableaudio" is false, which is fine. It then starts LoginView and trusts that no media is playable, so the screen would only start if it skipped the sound. That couples the test to the login screen's media handling and proves nothing if that behaviour shifts. I'll rename it theAudioSwitchIsStored. After the click I'll rebuild SettingsActivity and assert that turnoffaudio comes back unchecked. That pins down what the test really covers: the preference is written, and the settings screen reads it back when reopened.